Tapping "Buy now" on a trending INR pair on the home screen opens the trade screen with the pair the wrong way round. INR comes first instead of the coin. The trade screen should show the coin first and INR second, as users expect.

In the second click handler of Trending_INR_PairAdapter, which is probably the one behind buy_now, the code writes info.fromPair under "fromPair" and info.toPair under "toPair", both in the Bundle and in SharedPreference. The trade screen then opens with INR first. Probably the item stores the two sides in the opposite order from what the trade screen reads. I will swap the two in both the bundle and settabs so the two copies still agree. I will not touch the item model, because other code may depend on it, and that still needs a look.

Both handlers catch every exception and drop it silently, so a failed cast or a bad value would look like a dead tap. I will log the exception. I will also gate both handlers on handle_click, whose exact role I should confirm. The test should tap buy_now on the first trending row, wait for MarketTradeHomeFragment to have a view, and assert that toPrice is "INR" and fromPrice is not.